The filter screen keeps its own inline click handling for the back, vignette, enhance and apply buttons and for the vignette seek bar's plus and minus buttons, while the shared click listeners elsewhere in the app carry FilterFragment branches that point at members the fragment no longer has. Nothing guarantees the two stay the same. I want the filter screen's buttons handled by those shared listeners, with their FilterFragment branches brought up to date, so each behaviour lives in one place and keeps working: the sub-bar switching, the apply callback followed by closing, back, and stepping the seek bar.

Right now FilterFragment sets lambdas on every button. btnBack calls onBackPressed. btnVignette and btnEnhance both call a local showSubBar(label, vignette). That sets the subtitle label and calls flipTitle. Then, only when the footer flipper shows child 0, it either shows vignetteSeekBarContainer and hides enhanceBar, or hides enhanceSeekBar, makes vignetteSeekBarContainer invisible, clears enhanceActionBar's selection and shows enhanceBar, and in both cases animates with e0_2.o(flipper, 400, 400) and showNext. The apply button calls callback?.onFilterApplied with filterIndex, filterState and the FilterViewKt's vignetteAlpha, then backHandler?.onFragmentAttached(type, this). The seek bar holders step seekBar by one in each direction.

Meanwhile the shared listeners (ClickDispatcher case 2, SwitchingClickListener case 3, DispatchingClickListener case 2) still call things like hideSubMenus, prepareVignette, mFooterBar, mListener, mFilterType and dismissDialogFragment. None of those match the fragment as it is. The logic is duplicated and the shared copy has drifted, so I'm moving the fragment onto the shared listeners and rewriting those branches against the real members.

In ClickDispatcher case 2 I set subTitleHolder's label to R.string.vignette and call flipTitle. Then, from page 0 only, I show vignetteSeekBarContainer, hide enhanceBar and flip. In SwitchingClickListener case 3 I do the same with R.string.enhance and the enhance visibility set, including enhanceActionBar.clearSelection(). Both keep a bare read of mTitleBar first so an uninitialised lateinit fails there, and footerBarHolder!! still throws if the footer isn't built. DispatchingClickListener case 2 reproduces the apply sequence in the same order: callback first, then backHandler. Once those branches carry the behaviour, showSubBar has no callers and goes. I could instead keep showSubBar and have the listeners call into it. But the listeners already hold the full per-case logic for every other owner, and splitting FilterFragment's half into the fragment would leave two homes again.

The listeners reach into the fragment from outside, so callback stops being private and the vignette holder's seekBar gets @JvmField. filterIndex is already @JvmField. I still need to check that filterState, type, backHandler, mViewBinding, mTitleBar.subTitleHolder, flipTitle and footerBarHolder.binding are reachable from those classes. The shared listener files also branch on other owners, such as TextContentFragment, TabListFragment, FreeClipFragment and SquareAppInfoActivityKt, which aren't in the build yet. Those branches and imports get commented out with a note so the files compile. The other live branches, like the ActionDonePromptFragment, DocPickerFragment and RecommendedAppsFragment ones, also need their member names aligned.

For the back button I'm using ClickHandler case 5, for the vignette holder's plus and minus ListVisibilityClickListener case 2 and ListHideClickListener case 1, and for the other holder's minus PanelClickListener case 2. I still need to read each of those cases and confirm it does exactly onBackPressed or a ±1 seekBar step on that holder. The case numbers are easy to get wrong, and a mismatched cast would crash on the first tap. The other holder's plus button stays a lambda for now.

Edge cases: repeated taps on vignette or enhance must not advance the flipper past the sub page, because the flip is guarded by displayedChild == 0. The title still flips on every tap, as before. Apply must work with a null callback or backHandler. A test should pin down several things. Tapping vignette on page 0 sets the vignette label, shows the seek bar container, hides enhanceBar and moves the flipper once, and a second tap does not move it. Enhance clears the action bar's selection and shows enhanceBar. Apply delivers filterIndex, filterState and vignetteAlpha before backHandler is told. Back closes the screen. Plus and minus change the seek bar value by exactly one.